On the price-change review screen, a supervisor picks 驳回 (reject) and types a reason. If the screen is then recreated, for example on rotation, the radio button comes back checked but the screen no longer behaves as a rejection. It should, so that submitting still records a rejection with its reason.

ChangePendingActivity reacts to the approve/reject choice only through its @OnClick handler on R.id.rb and R.id.rb2. That handler is probably what switches the screen into reject mode, showing the reason box and setting whatever submit later reads. After a recreation, Android restores the checked state of rb2 and the text in edit_text, but no click is delivered, so that mode is never re-entered. The radio shows 驳回 while the activity's own state is back at its default. I will override onRestoreInstanceState: if rb2 is checked after super runs, call onClick(rb2) again. This is better than saving and restoring a separate flag, because the widget already holds the truth and the handler stays the single place that applies the choice. I still need to confirm that replaying the click does not clear the restored reason text.

The test opens the list as builder 13970000004 and enters the change for 监理变价七二. It picks rb2, types 依据不足, recreates, waits for the data to reload, and submits. It then expects the toast 已提交 and that the item is listed under PriceChangeActivity at position 3, which is probably the rejected list.